When the paged song list is empty, it has no pages. Using the player bar's controls in that state, such as downloading and then pressing Next, should keep working and start playback. Highlighting the playing row must not break those actions when no page or row exists to highlight.

Right now highlightOnListItem goes ahead with highlighting whenever BaseActivity.LIST_ARTIST_ID equals BASE_ARTIST_ID and AppConstants.FAVOURITE_LIST_ID is not 1. It then looks up rows by adapter position through songRVListPagerAdapter.getRecyclerView(iPagerPosition). An empty list has no pages, so that lookup probably returns null. The Next action most likely reaches this path, and the null recycler view probably throws or ends playback. That would explain why Next after a download on an empty paged list does not leave a song playing.

The simplest fix is one more condition in the existing guard: skip highlighting when the current page has no recycler view. I prefer this to null checks scattered through the body, because with no page there is nothing to highlight at all. iLastHighlightPosition then stays as it is, which seems harmless. The test for the empty paged list should download from the player bar, press ximgvwNext, and assert that BaseActivity.bSongPlaying is true.